The menu rows in these Compose lambdas (the album action rows and the other clickable items) are drawn through a general-purpose helper class called ButtonUtils. That name says nothing about what the call produces, and it mixes list-row rendering in with unrelated button helpers. We want these rows to go through a clearly named list-item renderer. Readers should be able to tell what each call draws. The rows must look and behave exactly as before.

In three places in ComposeLambda4, a row is built the same way. A tvClickable modifier wraps a click function (a Function1 in the first case, Function0 in the other two), and the result is passed to ButtonUtils.menuItem with an icon and title slot. Those slots come from ColorPalette3, ButtonColors and BuiltinSerializers. Two calls pass null for the trailing content slot, with flags 24582 and 492. The second passes a composableLambda built from ActionSource(x, y, z), with flags 221190 and 460. The code works, but menuItem sits on a class whose name is generic, so the call sites read as button code when they render list rows. I'm pointing these calls at a dedicated ActionListItem.render. I'm not adding a wrapper inside ButtonUtils, because that would keep the misleading owner in the call chain.

The signature has to match exactly: icon, modifier, null, title, optional content lambda, null, composer q, then the two int flags. The Compose changed/default bitmasks depend on parameter positions, so the order and arity must not shift. Otherwise defaults and skipping would quietly break. The skipToGroupEnd branches stay as they are. ColorPalette3's itemIcon and itemTitle are d81 singletons that currently emit nothing, so the icon and title in that first row probably render empty either way.

I still need to check the other callers of ButtonUtils.menuItem across the project. I also need to decide whether to remove it or leave it delegating. A test should check that each row still renders, shows its trailing content when one is passed, and fires its click callback.